The item click listener for the air-conditioner grid hides the tab bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone," so intent is unclear. The call should state its intent by name, and behavior must stay exactly the same.

In AcItemClickListener, two branches hide tabBarLayout with setVisibility(8). The first handles position 0 and opens HongwaiAddFragment. The second handles positions up to and including acList.size() and stores the one-based position under loginId plus "ac_position". In Android, 8 is the value of View.GONE, so using View.GONE changes nothing at runtime. It only makes the hide obvious and matches code nearby, such as CleanerFragment, which already uses View.GONE for the same tab bar. Related cleanups in other files do the same for magic numbers: View.VISIBLE, LayoutParams.MATCH_PARENT and Request.Method.GET.

I am not touching anything else in this class. The ordering of the bounds checks, the preference key and the fact that the position is not converted to an index all stay as they are. The file probably needs an import for android.view.View if it does not already have one, so I should check the imports. No behavior test is needed beyond confirming that the tab bar still hides in both branches.